The random-landscape download code is hard to read because several names say the wrong thing. A download pair's target is called a "file" when it is really the landscape's cache directory. The cache path is named as if it were a manifest file. The first history entry is called "last". Some aliases only add noise. I want the names to match what the values are, with no change in behaviour, so the download flow is easier to follow and to change safely.

Right now the manifest task calls LandscapeServer.resolveCachePath(shortId) and stores the result as manifestFile. It wraps that in an MpFile named manifestFileForCompare and hands it to every DownloadPair. The comment already says each pair targets the cache directory, not a per-file path, and DownloadPair's own doc says it holds "the folder it goes to". Yet its field and accessor are named file. I'll rename the field and accessor to dir, and the locals to cachePath and cacheDir. The worker passes pair.file().path to FileDownloadWorker.createRequest. Any other callers of the old accessor probably exist and still need a look. The duplicate fallback reads historyList[0], which the comment calls the first history entry, so lastId is misleading. I'll call it oldestId and compute shortId directly from it. I'm also dropping the yom alias in doInit and the worker alias in startWork, since both just repeat what YoModel and this already give.

I'm not changing DownloadPair to per-file targets. The worker still gets a directory path, and that contract stays as is; only the names change. In onManifestLoadDone, checkNotNull on compositeTask.downloadPairs looks like a no-op, because the list is always cleared and filled, so it is probably non-null. A test should pin down three things. Every pair's dir equals the cache path for the shortId, with one pair per filename. A repeated call does not duplicate pairs. The fallback picks getShortId(historyList[0]) when the history is non-empty.